The messages test suite checks the reply and post flows but does not cover the other message kinds. The "likes", "fans" and "matches" lists can break unnoticed: their entries might not render, or tapping an entry might not open what it refers to. I want a test that opens each of these lists from the message tab, checks that the sample entries and their text appear, and checks that tapping a liked comment opens that comment and tapping a match opens its web page.

The test class already has helpers that do most of the work. openMessageTab starts on the message tab with the sample data. openKind opens a message-kind screen by its layout id and asserts the expected texts. opened() returns the current fragment, and back closes a screen. The existing tests use these to check that replies and posts open the right detail fragment. No test touches like_layout, fans_layout or notice_layout, so those screens and their tap handlers have no coverage.

I'll write one test that walks through all three screens in turn and reuses the helpers rather than adding new ones. For likes, I assert both entries with their dates, and the quoted text under the liked comment. Then I tap "赞了你的动态评论", the like of a comment, and wait until the current fragment is a CommentDetailFragment. The comment is fetched from the server, so I have to poll with AppHarness.waitFor instead of asserting right away. For fans, listing the two users with their "已关注" state is enough. For matches, I assert the two titles and their deadline strings exactly as formatted: one deadline lies in the future and one in the past. This probably depends on the sample data carrying these values, which I still need to confirm in AppHarness.sampleData.

Tapping a match starts an activity instead of pushing a fragment. So I read the next started activity from the shadow application, check that its component is Html5Activity, and check that its "url" extra is the match's portal URL. That needs imports for Html5Activity and CommentDetailFragment. No other file has to change.